The batch screen's code reads the result panel through names the panel binding doesn't offer. MultipleFragment wants the full-screen icons as fullScreenOriginal and fullScreenCompressed and the panel as photoPanel. The size-text continuations read titleView and subtitleView from a holder's itemBinding, not through ShareResultBinding. So the batch screen and its size updates don't line up with the binding. The panel and its grids should be reachable under the names the batch screen uses, and the size texts should be reachable from any item binding. The existing positional fields should keep working.

Today ShareResultBinding is a final class. It holds root, firstView through fifthView, firstImage and mainImage. For the batch screen's panel it also carries two extra public fields, titleView and subtitleView, for the source and output total sizes. bind builds the panel and bindGrid builds each grid as plain ShareResultBinding instances. MultipleFragment, though, casts its panel to PhotoPanelBinding and reads fullScreenOriginal and fullScreenCompressed. The text-setting continuations cast a holder's itemBinding to ItemBinding to reach titleView and subtitleView. Neither of those matches what the binding class provides now.

I'll move the two size-text fields up into a small base, ItemBinding, and make ShareResultBinding extend it. ShareResultBinding also has to stop being final so PhotoPanelBinding can subclass it. PhotoPanelBinding adds named aliases: firstImage becomes fullScreenOriginal, mainImage becomes fullScreenCompressed, fifthView is originalPanel, fourthView is compressedPanel, and root is viewPhotos. Both bind and bindGrid must then construct PhotoPanelBinding. Otherwise the static PhotoPanelBinding.bind, which casts the result of ShareResultBinding.bind, would throw ClassCastException.

I prefer aliases over renaming the positional fields, because other grid or panel users may still read firstView and the rest. Keeping the old names avoids touching those readers. Whatever still reads ShareResultBinding.titleView directly should keep compiling, since the field is inherited. Callers that used a holder's resultBinding for the continuations now go through itemBinding, and that wiring probably needs a look.

A test should bind the panel layout and check several things. The result should be a PhotoPanelBinding, and each grid in fourthView and fifthView should be one too. fullScreenOriginal and fullScreenCompressed should be the same objects as firstImage and mainImage. titleView and subtitleView, once set, should be what the continuations write into.